DownloadInfo2 still refers to its download request through the old `Downloader.DownloadRequest` type. The rest of the download code, such as `FeedUtilities.createDownloadConfig`, now builds and passes `AbstractDownloader.DownloadRequest`. As long as DownloadInfo2 names the old type, the request a caller builds cannot be handed to its constructor or builder, or read back through `getRequest`, without a mismatch. DownloadInfo2 should accept, store and return the same request type the downloader produces, and keep behaving as it does now, including when the request is null.

DownloadInfo2 holds a nullable `request` field typed as `Downloader.DownloadRequest`. The type shows up in seven places: the field itself, the convenience constructor parameter, the builder's public `request` field, the static `DownloadInfoBuilder.getRequest` accessor, `setRequest`, the instance `getRequest`, and the local in `getStatTransparent`. `getStatTransparent` copies the field into a local of the same type, returns null when it is null, and otherwise builds its map from it. Elsewhere, `FeedUtilities.createDownloadConfig` now returns `AbstractDownloader.DownloadRequest` and gets the record through `getDownloadTrack`. Anything it builds can no longer flow into this class while the declared type is still the old one.

The fix is to retype all seven places to `AbstractDownloader.DownloadRequest`. I'm not adding an adapter or a second overload. Keeping two request types alive would split every caller. The nested name already says what this is, and converting at each boundary would only hide the mismatch. Null handling stays as it is. The constructor parameter is still `@Nullable`, and `getStatTransparent` still returns null when there is no request. The toString hasRequest flag mentioned in the field's comment probably still only checks for null, but I should confirm that.

The body of `getStatTransparent` after the null check still calls methods on the request. I need to check that `AbstractDownloader.DownloadRequest` offers accessors with the same names. The FeedUtilities builder moved to `set*` names such as `setStatTraceId` and `setAutoDownload`, so the getters may have been renamed too. Imports and every caller of `setRequest` and `getRequest` also need a pass. A test should build a DownloadInfo2 with a request made by `createDownloadConfig`, check that `getRequest` returns that same instance, and check that `getStatTransparent` returns null when there is no request.